In the contests screen's top-users list, each entry should show the user's chances next to a dice mark. Right now nothing in the row guarantees that mark is drawn. The dice image should reliably appear beside a top user's chances so the number is clearly recognizable as chances.

ContestsTest already opens the contests screen. It checks that the contest data reports 2 chances and that the second item in the top list, from ContestsActivity.getContestList, is the Schedule named "Asha". It never looks at what a rendered row actually contains. I want rows in that list to carry a dice image beside the chances. The row layout probably needs an ImageView with id ivDice, and the adapter has to make sure a drawable is set on it. Whether that comes from the XML src or is set at bind time still needs a look.

To pin this down, I'll ask the list's adapter for the row view at position 1, the same Asha row, with a null convertView and the ListView as parent. Then I'll find ivDice and assert its drawable is not null. That needs ImageView and assertNotNull imported. Asserting only a non-null drawable keeps the test from depending on which drawable resource is used.